The domain-verification status action still implements the app's own function interface, returns the app's own void-result object, and expects the older deep-link check view as its dialog argument. Other code is moving to Kotlin's standard function types and Unit, so this action no longer fits what its callers pass and expect. It needs to plug into those callers without changing what it does.

Today DomainStatusAction implements MigrationFunction and exposes apply(Object). It switches on actionId. In case 0 it merges an interval into the per-name total held in the shared domainStatuses map. In the default case it casts its argument to DeepLinkCheckView, sets the title from R.string.deep_links_check_title, and writes a message built from the map's toString. Every path returns VoidResult.INSTANCE. Related code such as PreferenceTask is moving to SuspendLambda, Function3 and Unit, so callers will probably invoke this action as a Kotlin Function1 and hand it the dialog builder. With the old interface and the old cast, it would fail at the call site or throw ClassCastException.

So I make the class implement Function1, rename apply to invoke, return Unit.INSTANCE, and cast the default-case argument to DialogBuilder. I assume DialogBuilder still exposes context and setTitle, and that Dialogs.setMessage accepts it, but both need a check. I keep the switch body otherwise intact, including the shared-map mutation and the insertion-order message. A test should pin down three things: invoke returns Unit, case 0 updates the caller's map, and the default case sets that title and message on a DialogBuilder. Any remaining callers that use apply still need a look.